SimBannerFooter and the other composable content lambdas still implement the unclear interface sl.p_2 and return dl.g0_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so Compose and Kotlin callers accept them without unclear aliases.

Right now SimBannerFooter implements sl.p_2. Its invoke(Object, Object) reads the Integer in the second argument and casts the first to g1.m_2. It calls BrSimBannerIndicators with $tabs, $navigator and f5.j.d(1), then returns dl.g0_2.a. Those two names are unclear, and code that expects a Kotlin Function2 returning Unit would have to go through them. Since the invoke signature already matches Function2, the fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. I prefer this over keeping sl.p_2 and adapting at call sites, which would spread glue code everywhere.

The body and the captured fields stay as they are. The same swap applies to the other content lambdas in the project, including InfoIconContent, the BpRewards lambdas, ChatModelContent and the craft and calendar ones. Any spot that still imports sl.p_2 or dl.g0_2 needs a look. A test should check that SimBannerFooter is a Function2, that invoke returns Unit.INSTANCE, and that it still renders the indicators.